The channel news list has several faults. When the system recreates a channel's list, after a rotation for example, it comes back showing sort 0 instead of its own channel. Pulling to refresh while a page is still loading starts a second load, so page order and paging can get mixed up. Scrolling during a refresh can hit rows that were already cleared. A news item whose label colour is empty or malformed can stop the list from filling. Each channel should keep its own content, refresh cleanly, and list all of its items.

Today the sort id is only set by the TitleFragment(int) constructor. When the system recreates the fragment, it uses the no-arg constructor, so NEWS_SORTID falls back to 0 and the wrong channel loads. I'll store the sort id in the fragment arguments from the constructor and read it back in onCreate. I'm keeping the constructor rather than adding a factory, so existing callers don't change. NewsHomeFragment gets the same treatment, and there pointWidth also has to be restored.

onRefresh resets CURR_PAGE and START_NEWSID, clears itemList and calls updateNews, even while an earlier load is still running. Two threads would then both write tmpItemList and the offset. There is no way to cancel the running thread, so the simplest fix is to ignore the pull. I'll have updateNews set refreshable to false. onRefresh returns early when refreshable is false, and the running load's message 1 ends the refresh and sets the flag back to true. I still need to check that message 1 really is sent on every path, failures included. If it isn't, a failed load would block every later refresh.

onRefresh also clears itemList without telling the adapter. The ListView can then ask for rows that no longer exist, and a scroll while waiting for the answer is where that probably breaks. Calling notifyDataSetChanged right after the clear fixes this. The label colour is split on commas and parsed with Double.parseDouble. An empty or short string throws NumberFormatException or ArrayIndexOutOfBoundsException inside the loading thread, so the list probably never fills. I'll catch both and leave labelcolor unset, the same as for an item without a label.

Tests should cover these cases. A pull while page 2 is loading should end with 20 rows and page 1 still first. A refresh with the server stopped should end with an empty list, and the next refresh should bring page 1 back. A scroll during a refresh should not break anything, and the list should fill again afterwards. A channel with an item whose label has no colour should show all of its items. A recreated fragment should load the same channel as before.